The discovery properties prefix "soa.cloud.discovery" is spelled out separately in the properties class annotation and in the Zookeeper discovery's environment binding. If the two drift apart, metadata such as cloudContextPath quietly falls back to defaults. The prefix should be defined once and shared by both.

Today setEnvironmentProperties in ZookeeperServiceDiscovery binds DiscoveryClientProperties through Binder.get(environment).bind with a hard-coded "soa.cloud.discovery". If nothing binds, orElseGet creates a fresh DiscoveryClientProperties. The @ConfigurationProperties annotation on DiscoveryClientProperties carries the same literal. Nothing ties the two together. If someone renames the prefix in one place only, the binder finds nothing and quietly uses defaults, so the cloudContextPath metadata goes out wrong with no error.

I'll add a public static final PREFIX on DiscoveryClientProperties and use it both in the annotation and here. A compile-time constant is allowed in an annotation attribute, so the class that owns the binding also owns the name, and callers don't need a separate constants holder. Other hand-written uses of the literal probably exist in the project and still need a search. The value doesn't change, so behaviour stays the same. A test should set soa.cloud.discovery properties in an environment and check that the cloudContextPath metadata picks them up.